NumberPickerButton hides maxValue, divider, exceedMaxValueListener and integerPriority as private, so other classes in the same module, and tests, can neither set nor read them. These should be reachable within the module, keeping the widget's behaviour unchanged, so callers can configure limits and listeners directly.

In NumberPickerButton, value, minValue, step and valueChangedListener are already internal and marked @JvmField. Yet maxValue, divider, exceedMaxValueListener and integerPriority stay private. Code in the module that needs to set a maximum, register the exceed-max callback or check integer priority has no direct way to do so. The same visibility loosening runs through several other classes too, such as the survey, login and time-selection screens, so this is part of a wider push to expose state for module-level use and testing.

I am making these four internal and leaving them without @JvmField. They keep Kotlin accessors, which seems enough for same-module Kotlin callers, though I have not confirmed whether any Java caller needs the fields directly. exceedMinValueListener, showUnit, isLottery and deleteDrawable stay private for now. Nothing changes at runtime. A test should set maxValue and exceedMaxValueListener from outside the class, push the value past the max and check that the listener fires.